The hand-written serializers for DispatcharrAvailableStreamDto and the other DTO and command classes still go through unclear single-letter entry points on the decoder and encoder. They also import UnknownFieldException and GeneratedSerializer from odd local packages. They should use kotlinx.serialization's named types and beginStructure, so the code reads clearly and builds against the real library.

Right now deserialize gets its CompositeDecoder by calling decoder.a(descriptor), and serialize gets its CompositeEncoder from encoder.a(descriptor). Nothing says these are the structure-opening calls. UnknownFieldException and GeneratedSerializer come from the oc and sc packages. I want each serializer to call beginStructure on the decoder or encoder. I'll wrap the result in the local CompositeDecoder on the read side and in w_2 on the write side. The encoder has to be a w_2 because serialize already casts it to w_2 to write fields. Building a w_2 directly makes that cast hold, where today it only holds if a(...) happens to return one. I'll switch the two imports to kotlinx.serialization and kotlinx.serialization.internal. The other sc types and the rc and uc imports stay as they are.

The same pattern repeats in WsCommand, StopPlayerCommand, RenameMeDeviceRequestDto, VodListsChangedCommand, WwListChangedCommand and DispatcharrSessionInfoDto, so I'll change all of them together. I still need to check that CompositeDecoder and w_2 have constructors that take what beginStructure returns. A round-trip test for each DTO should check that encoding and decoding gives the same values. For the session DTO it should also check that an optional field that is null and was skipped comes back as null.